Every read of the push token asks the push service for a fresh token. A read can also notify the token-change listeners. Reading the token should be cheap and free of side effects after the first time. Listeners should hear only about genuinely new tokens, including ones that arrive from outside.

Right now getPushToken calls PushHost.fetchToken on every read. It compares the result with the cached pushToken and, if they differ, calls onNewToken. So a plain getter does service work each time and can fire listeners as a side effect. onNewToken itself has no guard. A caller that hands in the same token again still overwrites pushToken and notifies every TokenChangeListener.

I want the cache to be authoritative. getPushToken fetches only while pushToken is null, passes that value through onNewToken, and then returns the cached field. The equality check moves into onNewToken, which returns early when the token matches the current one. That way both the first fetch and externally delivered tokens are deduplicated in one place, instead of only in the getter. Both methods stay synchronized, so the lazy first fetch does not race. A test should check that a rotated token passed to onNewToken reaches the listeners and later reads, and that repeating the same token notifies nobody.